On the memo list screen, a failed first-page load or a failed load of the next page pops up a toast that says "加载记事失败". Failed loads should stay silent on this screen: the list should simply stay as it was, with the refresh indicator cleared, and no toast at all.

Right now both `processLoadDataCallback` and `processAddDataCallback` call `ToastUtils.show` with "加载记事失败" when `isSuccess` is false, and then return. In the first-page callback, `isRefreshing` and the swipe indicator are already reset before the check, so dropping the toast still leaves the refresh state clean. The early return means the list is never touched on failure. In the add callback, it also means `currentPage` does not advance, so a later scroll can request the same page again. I remove the toast call from both branches and keep the returns as they are. With nothing else in the class calling `ToastUtils`, its import goes too. I also extend the doc comment on the first-page handler to state that a failed request keeps the list as it was.

The `message` parameter is still unused on failure, which is fine. No other file changes alongside this one, and whether error reporting moves elsewhere, such as into the callback wrapper, still needs a look. A test should simulate a failed first load and check two things: the list contents are unchanged and refreshing is false. It should also simulate a failed next-page load and check that the page counter stays put.